Fetching the user prompt crashes with a ClassCastException when the server sends the data as a JSON string or as an empty list. A string payload should be parsed into a UserPrompt, an empty list should mean there is no prompt, and a malformed string should not crash the app.

In requestUserPrompt, the `when` branches on the runtime type of httpBean.data. Two branches are broken. When data is a String, the code casts it straight to UserPrompt, which always throws. When data is an empty ArrayList, it casts `true` to UserPrompt, which also throws. The comment there says an empty list means boolean true, but the function returns UserPrompt?, so a boolean result has no meaning for callers.

For the String branch I parse the JSON with GsonUtils.fromJson inside runCatching. On failure I log through LogUtils.e and return null, which matches how the `else` branch already handles failures. I also considered re-serialising the string through the `else` path, but that would wrap it as a JSON string literal instead of parsing it, so I parse directly. An empty list maps to null, and I update the comment to match. The null and `else` branches stay as they are. Tests should cover a valid JSON string, a malformed string returning null without throwing, and an empty list returning null.